Risk list items look up their grade icon and level label through static maps on AbsAddMainRiskActivity. They all refer to those maps by different names, so nothing agrees on one source. The main risk item, the accident item and the sub-form item should all show the same icon and level name for a given grade.

In MainRiskItem.bindViewHolder, the icon comes from AbsAddMainRiskActivity.gradeIcons keyed by getRiskAssessmentGrade, and the label from gradeNames keyed by getRiskGrade. Other items use still other names (gradeLabels, riskColors, riskGradeIcons). The base activity now holds a single pair of maps: levelNameMap, from risk level to name, and gradeIconMap, from level to colour mark. I'll point this item at those, and keep the same keys: grade for the icon, risk grade for the label. Adding more aliases on the activity would only keep the mismatch alive, so I'm not doing that.

The maps only have entries for 10, 20, 30, 40 and 100. A grade outside those returns null. setText would then get null. setImageResource would unbox null and throw. So the model's grades have to stay within those keys. AccidentItem and SubFormItem need the same rename. A test should bind an item for each level and check the icon and name, including 100 for "未评估".